When the doctor info screen is opened for one doctor and then for another, hospital data from the earlier doctor can carry over. After release() the hospital cache can also be null. Each screen open should start with a clean hospital state for the current doctor only.

Right now init() sets the activity and docId and recreates docWorksViews, which release() nulls out. It leaves hospitalInfos and doctHospital alone. DoctorsInfoModel is a singleton object, so those fields keep whatever the last doctor's screen put there. Opening a second doctor can then show or merge the first doctor's hospitals. If release() nulls the cache, hospitalInfos may stay null on the next open. Code that expects a map would then probably skip caching or fail quietly. That still needs a look at release() and the callers.

I'll reset both in init(): a fresh empty hashMapOf() for hospitalInfos and null for doctHospital. I'll also update the doc comment so callers know init() now drops cached hospitals too. Doing this at init keeps one clear entry point and matches how docWorksViews is handled. Scattering null checks at each use would be messier. A test should open doctor A, load hospitals, then init for doctor B. It should assert that hospitalInfos is empty and non-null, and that doctHospital is null.